When a border view is detached and quickly reattached, or attached several times in a row, the old animation loop can keep running next to the new one. The view then redraws and consumes CPU from multiple background loops at once. Only one loop should ever be running per view, and detaching should stop it promptly.

Right now onAttachedToWindow sets attached to true and starts a fresh thread running animationTask. The loop checks nothing except `while (attached)`, and onDetachedFromWindow only clears that flag. If detach and reattach happen close together, the old thread may never see attached as false, because attached is set back to true before the old loop checks it again. That leaves two loops alive, and every further quick cycle adds another. The field is also a plain boolean, so the background thread has no guarantee of seeing the UI thread's writes.

I'll make attached volatile and record the current loop thread in a volatile field. Each loop keeps running only while it is the recorded thread, so starting a new one quietly retires the old one. I prefer this identity check to a shared counter or a fresh flag per attach because it needs only one field. On detach I clear the field and interrupt the thread, so a loop that is sleeping wakes right away. I still need to check that the loop's catch path leaves the loop or re-checks the condition after an interrupt, rather than swallowing it and sleeping again. A test should detach and reattach rapidly and then confirm that exactly one animation thread is still alive.